The router settings screen never shows the connected-device count: when the count is posted on the event bus, the device-number field stays unchanged. It should display the count, for example "3台", so users can see how many devices are connected.

In TRouterSettingActivity, getDevNum is an Otto @Subscribe method that takes a primitive int and writes devnum+"台" into txtDeviceNum. Otto matches subscribers by the posted event's runtime class. A count posted as a number is autoboxed to Integer, but the handler is probably registered under int. The types never match, so the method is never called and the field stays as it was.

The smallest fix is to change the parameter to Integer, so the boxed event reaches the handler. The formatting code stays as it is. I could wrap the count in a dedicated event class, but then every place that posts the count would have to change, and I still need to check who those posters are. With Integer they keep posting a plain number. I add a step to the existing settings test in RouterManageTest: post 3 through MainThreadBus.getInstance() and assert that txt_device_num reads "3台". This fixes the dispatch type and leaves the display format as it is.